Paying for fuel sometimes sends the server an order amount one fen short: a total like 0.29 yuan can arrive as 28 fen. Wallet recharges have the same problem. Separately, an order can be flagged as wanting an invoice even when the user was only sent off to fill in invoice details and the box was never ticked. Orders must carry the exact fen amounts and a truthful invoice flag.

In createOrder the yuan amounts are already multiplied up to fen as doubles, and payAmountYF and money are then sent through an (int) cast. That cast truncates, and doubles such as 0.29 × 100 come out just below the whole number, so the server gets one fen less. Rounding with Math.round fixes this and keeps the exact-value cases unchanged. Math.round returns a long, and String.valueOf handles that without trouble. RechargeActivity's CreateOrder builds "amount" the same way, so I apply the same fix there. Any other place that turns a fen double into an int probably needs a look too.

In the invoice checkbox handler, one branch starts SetMyFPActivity and the other re-checks cbBox. Yet invoiceStatus = "1" is assigned after both branches. I am moving the assignment into the branch that checks the box, so the redirect branch leaves invoiceStatus at its previous value. Tests should check that 0.29 yuan is sent as 29 fen, and that taking the redirect path does not set invoiceStatus to "1".